The answer computed for a generated arithmetic exercise sometimes differs in the last bit from what a user gets by typing the exact fraction, such as 3/7. Correct answers are then marked wrong. The stored result should be the float nearest the exact value.

At present getResult evaluates the postfix array with a float stack, and a and b are floats. Every intermediate division or multiplication rounds to float precision, so a chain like 1/3*9/7 accumulates rounding. The final float can land one ulp away from the float nearest the true rational answer, and that is the value a typed fraction produces. I'm keeping result as a float so callers of getResult see no change in type. I'm switching only the working stack and operands to double and narrowing once at the end with (float) data[0]. Double's extra precision makes the single final rounding almost always match the correctly rounded float for these small operands. Making result a double would ripple into every comparison against user input, so I'm not doing that.

The reference evaluator in ExpressTest has to move to double in sum, product and operand too. Its assertion should compare (float) value with express.getResult() using zero tolerance. That pins down exact agreement on random exercises, including fractional results from division.